The view binding classes for our item layouts, such as the system message item, look up child views through R.ViewIds.<name>. The standard Android resource class exposes view ids as R.id.<name>. These bindings should resolve their views through the standard id references so that they line up with the resource class the build generates and keep compiling and binding correctly.

In ItemMessageSystemLayoutBinding, each lookup inside the labelled missingId block first sets id to a constant like R.ViewIds.iv_avatar. It then calls ViewBindings.findChildViewById and breaks out when the result is null. The standard Android generated resource class keeps view ids under the nested class id, so R.ViewIds is an unusual container. Where it is defined and what it holds needs a look. Pointing every lookup at R.id.<name> keeps the binding in step with the normal resource scheme.

I will change only the id references. The lookup order stays the same: iv_avatar, iv_image, tv_click, tv_des, tv_name, tv_time. The existing comment says that when both iv_image and tv_click are missing, only iv_image is named, and that still holds. The view types and null checks do not change either. The same replacement is needed in the sibling bindings: interact, follow, kefu image, topic, search-result user and dynamics. It is probably needed in other R.ViewIds users too, so I should search the whole project. A test should inflate each layout, confirm the binding succeeds, and confirm that a missing view still reports the first missing name in lookup order.